The captcha-screen helper in AskPhoneTest can return before the captcha image for the newly opened screen has arrived. It only checks that a captcha code is present, so a code left over from an earlier screen satisfies it. The helper should wait for this screen's own captcha.

Today captchaScreen builds BankListCaptcharActivity with Robolectric and then idles until IaskApplication's getCaptchacode() is non-null. The application object keeps that value across screens. If a test opens the captcha screen a second time, or anything earlier already set a code, the condition is true at once. The helper then hands back an activity whose captcha request is probably still in flight, and later steps race against it. The fix is to record the code before the activity is built and idle until the value differs from that snapshot. Objects.equals handles both a null start and a null result. This also covers the first-open case, because null going to any code counts as a change.

One edge case I accept: if the backend serves the same captcha code twice in a row, the wait would time out. I am assuming generated codes differ between requests, but that still needs a check against the fake backend. No call sites need to change. The test should pin down that opening the captcha screen repeatedly always waits for a fresh code.